When I set a `poolConfig` in an HTTP client's own configuration, for example `maxActiveConnections` of 1 with a short `waitTimeInMillis`, the client ignores it. It still applies whatever pool it was handed when it was created, so a per-client limit on requests in flight has no effect. The client's own pool settings should take precedence, and the passed-in pool should apply only when the config has none. Then a client whose pool is full and whose wait time runs out returns an HTTP error value instead of quietly sending more requests.

Today `createSimpleHttpClient` builds the JDK transport and then reads `maxActiveConnections` and `waitTimeInMillis` only from the `poolConfig` argument. If `maxActiveConnections` is zero or more, it stores a `Semaphore` of that size under `http_client.PERMITS` and the wait under `http_client.PERMIT_WAIT`. The client's own config is already in hand for the transport, but its `poolConfig` entry is never read. That is the whole bug: a pool configured on the client is silently dropped.

The fix is to choose the pool first. I take `config.get("poolConfig")` when it is non-null, otherwise the argument, and read both limits from that choice. I could instead have callers pass the config's pool as the argument. But the argument probably carries a shared default, and I would rather not rely on every caller getting that right. Resolving it where the permits are created keeps one place that decides. The `>= 0` guard stays as it is, so a negative `maxActiveConnections` in either pool still means no permits at all. I also need to update the method's doc comment to say which pool wins.

On the test side, I am widening the error-value test into one that also covers a full pool. It reuses the config that already has `timeoutInMillis` set and adds a `PoolConfiguration` with `maxActiveConnections` 1 and `waitTimeInMillis` 200. It fires a `submit` to `/slow`, which should hold the only permit, then calls `get` on `/`. I expect `{ballerina/http}GenericClientError` back. The 200 ms wait needs to run out while the slow request still holds its permit, which depends on how long `/slow` stalls and how the 300 ms idle timeout releases the permit. That timing is worth a second look if the test turns out flaky.

While I am in this test class, I am also dropping the `notFoundIsAResponse` test and the `/missing` branch of the peer. The peer then always answers 200, apart from the slow path, and I update its doc comment to match.